The workbench presenter refers to its RxJava observer types by names such as `io.reactivex.e.c_2` and `io.reactivex.e.a_2`. These names say nothing about what they are. Readers cannot tell from the code that the two shared factories produce disposable stream observers, or that the delete, cancel and remark-update calls subscribe completable observers. The provider and repository code around it is moving to the readable RxJava type names in the same pass. The presenter should follow, so the workbench layer reads consistently. Behaviour must stay exactly as it is.

Two private factories in the presenter, `createScheduleMapObserver` and `createTeamScheduleObserver`, each return a fresh anonymous subclass of `io.reactivex.e.c_2`. One is parameterised on the `TreeMap<Long, ArrayList<WorkbenchDetailVo>>` reminder map. The other is parameterised on `TeamScheduleList`. In `onNext` they call `showScheduleMap` and `showTeamSchedule`. Four action methods each build an anonymous `io.reactivex.e.a_2` and hand it to `.c(...)` after `RxTransformers.completableTransformer()`. Those methods are `deleteWorkbench`, `updateTeamRemark`, `cancelWorkbench` and `deleteTeamSchedule`. Each `onComplete` starts by hiding the loading view, and the resulting subscription goes into `subscriptions.a(...)`.

The problem is purely legibility. From the way these types are used, `c_2` is the disposable observer for an `Observable`, and `a_2` is the disposable observer for a `Completable`. It is unclear why they carry these short names, and nothing at the call site tells a reader that. The repository interface and the two providers are switching to `Observable`, `Maybe`, `Completable` and `io.reactivex.functions.Function`. If the presenter is left alone, it becomes the odd one out. I'll write the types as `io.reactivex.observers.DisposableObserver` and `io.reactivex.observers.DisposableCompletableObserver`.

I'm deliberately keeping the scope to type names. The method calls stay as they are: `.a(...)` for applying the transformer, `.c(...)` for subscribing, and `subscriptions.a(...)` for adding to the composite. The neighbouring providers keep their `.a`/`.c` call forms too. Renaming the calls would widen the change into every subscriber and raise the risk of picking the wrong overload. For the same reason I'm not folding the four near-identical completable observers into a shared helper, the way the two stream observers already are. That would be a behaviour-adjacent refactor, and it doesn't belong in a naming pass.

The one thing to be careful about is that each replacement has to be the same type, not merely a plausible one. `c_2` in particular must map to `DisposableObserver` rather than `DisposableSingleObserver` or a resource observer. Otherwise the factories would no longer match what the providers' `Observable` results accept, or what the composite accepts. The javadoc promises that each call builds a fresh observer, so separate loads never share one instance. That still holds, because the factories keep creating a new anonymous instance per call. The remaining overrides, such as `onError` and the other callbacks in these anonymous classes, keep their signatures unchanged. I should confirm that other files importing these opaque names, including the remaining providers and any other presenters, are updated in the same pass so everything still compiles.

Verification is mainly that the module builds and the subscriptions still behave the same. A test should cover two things. First, a completable from each of the four action methods calls `hideLoading` on the view when it completes. Second, a reminder load and a team schedule load route their emissions to `showScheduleMap` and `showTeamSchedule` respectively. It should also check that two consecutive loads get distinct observer instances.